In the export service interface, several method parameters and their Javadoc carry misleading names. The lookups "by field ID" take a parameter named `tabID`. The "by export config ID and field ID" lookups take a first parameter named `tableID`. The method that queries original export records names its string parameter as an origin export table name. Callers and implementers get confused about what to pass. The parameter names and their Javadoc should say what each method actually expects, so the interface documents itself correctly. Signatures and behaviour stay the same.

The interface declares `getExportColumnListByFieldID(Long tabID)` and `getExportFilterColumnListByFieldID(Long tabID)`. The method names say they look up by field ID, but the parameter and its `@param` tag say "tab". Likewise `getExportColumnBeanByFieldID` and `getExportFilterColumnBeanByFieldID` take `(Long tableID, Long fieldID)`. Their own Javadoc describes the first argument as the export table config ID, so `tableID` is the wrong label. `queryExportOriginRecords` documents its second argument as `exportTableName`, an original export table name. The intended argument is probably an export history record ID, which the Javadoc will describe as 导出记录ID. I want to rename these to `fieldID`, `configID` and `historyID` and update the Javadoc to match.

In a Java interface, parameter names are not part of the signature. The types stay `Long` and `String` and the order is untouched, so renaming them breaks no implementer or caller. The alternative the code suggests is renaming the methods, for example dropping "ByFieldID". That would ripple through every call site and change meaning. The method names are already the accurate part, so I keep them and fix the parameters instead.

The change to `queryExportOriginRecords` is more than cosmetic. It signals that callers should pass a history/record ID string rather than a table name. Because the type is still `String`, the compiler will not catch a caller that keeps passing a table name. I still need to look at the implementation and the call sites to confirm they already pass and interpret a history ID. If the implementing class still builds a table name from this argument, the rename only documents the intended meaning. The implementation and callers would still need a separate review. Implementing classes probably still use the old parameter names, which compiles fine but is worth aligning for readability.

No behaviour changes within the interface itself, so there is nothing new to test beyond a compile. If I check the `queryExportOriginRecords` implementation, a useful test would confirm that passing a history record ID returns that export's original rows.